The wallet recharge cart can show a check box row (the "checkbox_snippet_type_3" auto-pay row), but ticking it does nothing. The cart has no renderer for that row, and nothing listens to the tick. Users should be able to tick the auto-pay row and have the auto-pay method sheet open. The method they pick there should then be named on the row, and the cart should pay with it. If they back out without picking, or untick the row, it should go back to unticked with the server's original subtitle. Today auto-pay cannot be set up from the cart at all.

Today ZWalletBaseCartVMImpl listens only to pill clicks through PillView2.OnPillClickListener. The fragment's UniversalAdapter has only a PillViewRenderer, so ImageTextCheckBox3Data rows never render. paymentInstrument() builds the payment method only from pageData's paymentSdkData, and returns null when neither paymentMethodId nor paymentMethodType is set. Nothing lets a method chosen for auto-pay reach the payment.

I'll have the view model implement ZCheckBoxType3Snippet.Listener and add a small CheckBoxSnippetRenderer that takes the view model as the listener. On a tick, onCheckBoxStateChanged remembers the row and fires a one-shot SingleLiveEvent, openAutoPayLD, which the fragment turns into opening the auto-pay sheet. On an untick, it goes through the same path as "no method chosen". The sheet's answer comes back in the fragment's onActivityResult, on request code 900. The fragment extracts the PaymentInstrument with PaymentKitHelper and calls onAutoPayResult, passing null unless resultCode is RESULT_OK. I could have stored the state in the row data alone, but the view model already owns the payment method logic. Keeping autoPayInstrument there lets paymentInstrument() prefer it with a single early return.

Restoring the subtitle needs care. The first time a given row (compared by identity with !==) is ticked, I save its server subtitle in autoPayRowSubtitle. Later ticks of the same row must not overwrite it, because by then the subtitle may already show a picked method's display text. onAutoPayResult sets the row's checkBoxData.isChecked to whether an instrument came back. It then posts the row id with either TextData(displayText) or the saved subtitle through checkBoxSubtitleLD, which the fragment observes to update the row. If no row was ever ticked, onAutoPayResult returns early and does nothing.

There are some edge cases. Cancelling the sheet, or getting a result without data, clears autoPayInstrument and unticks the row. Unticking also drops the instrument, so paymentInstrument() falls back to the SDK data. A picked instrument with a null displayText falls back to the saved subtitle but still stays ticked. That is probably acceptable, but I want to keep an eye on it. The fragment also has to register the new renderer and observe both new live data.

A Robolectric test should open the recharge cart, find the auto-pay check box in the recycler view, and tick it. It should then check that the auto-pay sheet starts and requests get_payment_methods. After picking a method such as Zomato Money, it should check that the row shows that method's display text and stays ticked. It should also cover cancelling: the row unticks and shows the server's subtitle again. Ideally it confirms the wallet payment call carries the picked method.